The theme accessor object exposes several properties (extended colors, shapes, sizes, typography, and the core theme colors) that only read composition locals. Right now each read counts as a full restartable composable call and adds group overhead. Reading these values should be as cheap as reading the built-in Material theme's values. Call sites should keep working unchanged.

Every property on GamesTheme has a getter marked only @Composable, and each one returns a single composition local's .current: LocalExtendedColors, LocalExtendedShapes, LocalExtendedSizes, LocalCoreThemeColors or LocalExtendedTypography. A plain @Composable getter makes the compiler wrap each call in its own group. That cost is paid every time a component reads a theme token, and these tokens are read a lot. These getters never emit UI and never remember state, so they fit @ReadOnlyComposable, the same way MaterialTheme marks its accessors. I add that annotation, with its import from androidx.compose.runtime, to all seven getters. The aliases colors and typography are included because they read the same locals as coreThemeColors and extendedTypography.

Another option is caching the values in the object. That would break recomposition when a provider changes the local, so I rule it out. The annotation only holds if the getter body calls nothing but other read-only composables. Reading .current satisfies that. Callers need no changes, and the returned values stay the same. Anyone who later adds logic to these getters has to keep them free of remember and UI emission. A test can render content under different provided values and check that each accessor returns the provided instance.